The purse refill screen no longer compiles against the current shared code. The dp unit helper, the text colour and text size helpers, and the inset definitions for the back button and bottom section now live under different packages or names. The Google Pay result no longer matches the result type this fragment checks against. The type checker also rejects the intent sender callback, the untyped request flow and the failure error passed to the logger. The screen should build again and behave exactly as before: same insets, same Google Pay success and failure handling, same logging and snackbar messages.

Today the fragment imports dp from dimens, applyTextColorRes and setTextSizeSp from views, and reads LayoutLambda.actionBackInsets and LayoutLambda.bottomSectionInsets for the back button and bottom section. Those homes have moved. The unit helper now sits in app.units and the text helpers in app.util3. The colour helper there is called setTextColorRes, and the insetters on LayoutLambda are FIRST_INSETTER and SECOND_INSETTER. The fix is to follow them. For the colour helper I import setTextColorRes under the alias applyTextColorRes, so every call site in the fragment stays as it is and the change stays small. getColorCompat still comes from views and is left alone.

The harder part is the result types. onGooglePayClick-style code calls googlePayController.loadPaymentData and tests the result with bare Success and Failure. Those names resolve to a different result family than the one the controller returns, so the checks either fail to compile or could never match. Other parts of the codebase are settling on app.result.Success and app.result.Failure for this kind of data. So I qualify those two checks explicitly instead of swapping the imports. The later outcome check in the payment data handler still relies on the unqualified Failure, and changing the import would break that check. Its error is not typed as a Throwable there, so I cast it before handing it to AppLogger.logErrorThrowable and reading its message for the snackbar. If the error were ever something other than a Throwable, that cast would throw, and I should still check what that outcome's Failure actually carries.

Two smaller type problems remain. registerForActivityResult with StartIntentSenderForResult expects an ActivityResultCallback of ActivityResult. ActivityResultHandler is one shared class used with an index, and it is not declared with that exact type, so I cast it at the registration site. The alternative would be changing the handler's declared type, which also affects the token payment contract registration, and I'd rather keep that out of this fix. The request flow built from d_2.V over d_2.K(Initial.INSTANCE) loses its element type, so I give V the d_2.Stream type argument. That lets launchFlow and RefillRequestLambda see what they expect.

Behaviour should not shift. The success path still calls handlePaymentData and leaves progress shown. The failure path still logs "failure $exception" and sends resolvable errors to the intent sender launcher. Both launchers are still created as fields before the fragment is created, which the registration rules require. Across the shared code, similar moves are happening at the same time, such as Initial.INSTANCE in the documents screen and result-family rewraps in the session use cases. Those probably need to land together so the build settles.

For tests, I want a fragment or instrumentation check that the back button and bottom section still receive insets. I also want checks that a successful loadPaymentData reaches handlePaymentData, and that a failed one logs and, when resolvable, launches the intent sender. A handler-level test should pin down that a Failure outcome dismisses progress and shows the error message in the snackbar.